The map screen has fallen out of step with the rest of the app. Injection, presenter start-up, the episode and POI models, the language and distance-format helpers, and the Turisme reset call have all been reworked, and the map still uses the old names. Several marker and map calls also use unclear single-letter method names, and the logging calls are unclear the same way. I want the map to work again against the current APIs, with readable calls for removing markers, hiding info windows and enabling the location layer. I also want a simple way to tell whether a POI is within a short distance of a location fix, so later proximity features have something to build on.

Right now MapsFragment injects itself through getComponent().inject(this) and starts its presenter with start(). It reads episode.latitude and episode.longitude, localized text through title.spanish and title.catalan, Turisme names through nameTag and the MHM link through notice. It calls Languages.spanishCode and DistanceFormatter.format as if they were plain objects. The new fragments already use fragmentComponent with a per-fragment inject method and presenters with onStart(), so this fragment is probably the one still using the old API. The rest of the fixes come from that same drift.

The cause is a shared rename. The models now expose lat/lon and es/ca. Turisme POIs have name_tag, and the MHM notice is a field named final. Episode POIs expose getPrimaryTitle(), getLatitude() and getLongitude() rather than the alias properties. Languages and DistanceFormatter are reached through instance. I'll follow those names exactly and avoid wrappers or extension aliases in this file. An alias layer would keep two vocabularies alive, and the sibling fragments already use the new one directly.

The single-letter calls are the part I care most about for readability. Markers are removed with it.a() and deselected with c(). The map gets a(true) and its uiSettings a(false). Timber logs through c(...). It is unclear what these names mean at the call site. From the surrounding intent, showEmpty clears the Turisme markers, the deselect paths reset the icon and drop the popup, and the map config turns on the location layer and hides the stock button. So I'll use remove(), hideInfoWindow(), setMyLocationEnabled(true), setMyLocationButtonEnabled(false), and e(...) for the style-parsing and missing-style errors. None of this changes behaviour. It makes the existing intent readable.

The Turisme switch now calls mapsPresenter.resetPois() where it used to call clearTurismePois(). I need to check that resetPois still only drops the Turisme set. showEmpty says episode and MHM markers stay on the map, and switching Turisme off must not wipe the numbered episode markers. The language branches keep their shape: Spanish gets es, Catalan gets ca, and every other language falls back to ca, for the toolbar title, the episode marker titles, the snackbar title and the MHM notice URL. The comments about reading the episode before onStart() and loadMhmPois() need the new name too, because refresh() and onMapReady() still depend on that order.

For proximity I'll add a nearbyRadius of 100 metres next to the other companion constants, with a doc comment. I'll also add a private isNearby(distance: Float) that compares with a strict less-than. A POI exactly 100 m away therefore does not count as nearby, and I want that documented by a test rather than left implicit. Comparing a Float distance against the Int constant is fine in Kotlin, so no conversion is needed. The helper has no caller yet. It is the hook the location updates can use later.

Tests should pin down a few things. The language fallback should resolve any code other than Spanish to the Catalan title and notice URL. Turning the switch off should remove only Turisme markers and empty turismePois. Deselecting an MHM or Turisme marker should restore its default icon and hide its info window. The nearby check should be true just under 100 m and false at exactly 100 m. MainActivity needs the same renames, so I'll build the whole module to catch anything I miss.